The account tests never check what a freshly bound role sees after the app restarts. A user who logs in, binds a role and later reopens the app with that role cached should find, on the main screen's "动态" tab, both their own posts and the posts of roles they follow. Today nothing confirms this path works end to end. Also, several test suites hard-code the logged-in role's uid as "tp" plus the role id. That may not match how the local feed server identifies roles, so tests that mix login, follows and feed data can disagree about who is who.

In AccountJobsTest, `programStarted` builds the launcher activity and agrees to the splash agreement. It asserts that the next screen is MainActivity, then discards that intent. No test goes on from there into the main screen. The restart path is therefore untested: the role is held only as a cached cguid in KvStore, and the in-memory `GameRoleHelper.gameRole` is gone. I want a test that binds "剑侠客" through the normal login flow and publishes a post as that bound role and one as a followed "骨精灵". It then simulates a process restart by clearing `GameRoleHelper.gameRole` and opens the feed tab. It should expect both "我的动态" and "长安城见" to appear.

The first problem is identity. The follow edge has to be written as "follower tpuid|followed tpuid". The other suites write the logged-in side as the literal "tp20001", or as "tp" + roleId in WebJobsTest's `follows`. The followed side already goes through `FeedEndpoint.tpuid`. Those two conventions probably need to agree, so that the role AccountEndpoint hands out at login is the same identity the feed and zone endpoints key on. I will write the edge with `FeedEndpoint.tpuid("101_20001")` and `FeedEndpoint.tpuid("101_20002")` on the two sides. I will also move RoomJobsTest, MineJobsTest, ChatJobsTest and WebJobsTest off the hard-coded "tp…" strings onto the same helper, so one derivation is used everywhere. The local server's role/uid assignment probably needs to follow that helper as well; I still need to confirm that in the endpoint code rather than assume it.

For the own post, I publish with the record that AccountEndpoint stored on binding, `AccountEndpoint.bound(server).get("101_20001")`. I use that record instead of building a fresh role with `FeedEndpoint.boundRole`. That way the post's author is exactly the role the app bound, which is the thing under test.

To open the main screen after restart, `programStarted` should return the intent it already computes. The test can then pass it to `Program.open`, and the existing callers that ignore the return value keep working. Starting the program now likely fetches the server list, and `ServerNameHelper.regions` is static. A region list cached by one test could then leak into the next test's login flow. So setUp should clear it alongside the existing role and KvStore resets.

There is also a layout edge case. The friends list is a scrolling list, and on the default Robolectric screen the second post may not be laid out at all. In that case `Program.text` would not find it even though the data is right. I will give this one test a tall screen via `@Config(qualifiers = "w360dp-h1600dp")` rather than scrolling programmatically, because scrolling would add steps that are not about the behaviour in question. The feed posts store is cleared at the start of the test so posts from other tests do not count.

The test should pin down three things. Binding finishes the role-selection screen. After a restart with only the cached cguid, the feed loads under the bound role's identity. The friends feed then includes both the role's own post and the followed role's post. I wait on the first text and then assert the second, since they arrive in the same load. The rewritten assertions in the other suites should pass unchanged in meaning, now expressed through the shared tpuid helper.